The timestamp dedup check in EventCollector reads the flag through a redundant cast of service.app to AnalyticsApp. The same noise appears in other helpers and stubs. It clutters the code and hides the field's real type. The goal is plain field access with the behaviour left exactly as it is.

In EventCollector, both places that test FlagConstants.TIMESTAMP_DEDUP cast service.app to AnalyticsApp before reaching config.isEnabled(appId, ...). The first place decides whether a sequence-reset bundle clears the collected timestamps. The second decides whether a timestamp in seconds is added only when absent or appended every time. The same cast turns up in NetworkStatusHelper, InitializingComponent, SessionRunnable, UploadBatchesStub and TaskRunner. InitializingComponent's constructor takes an AnalyticsApp and passes it to super, so the app field is probably declared as AnalyticsApp already. I still need to confirm that on the base class. If so, the cast does nothing, and dropping it in every caller together is cleaner than leaving some spots cast and others not.

Dropping the cast does not touch the condition or either branch, so the flag-on and flag-off behaviour stays as it is. Tests should cover the real need. They should show that with the flag on, 5000 ms and 5999 ms collapse to a single 5. They should show that with the flag off, duplicates are appended. They should show that the reset-bundle clearing happens only under the flag. All of these should pass unchanged. Where the cast also makes imports unused, as with Service and ScreenHost in TaskRunner, those imports should go too.